The binding classes expose their core lifecycle through single-letter methods (e, j, l, v). That makes callers and overrides hard to read and maintain. They should carry descriptive names for rebinding, checking pending work, invalidating, and setting a variable, with behaviour unchanged.

Right now HpChargeBinding overrides four methods whose names say nothing. e() only zeroes mDirtyFlags under the lock, because nothing in this layout is bound. j() reports whether mDirtyFlags is nonzero. l() sets mDirtyFlags to 2L to force an initial pass, and the constructor calls it. v(int, Object) falls through to a default that returns false. Sibling bindings such as MyQaItemBinding2, GiftCertResultBinding, EReceiptDetailBinding and BottomSheetBinding follow the same pattern. So I am renaming across the whole family rather than adding descriptive wrappers, which would leave two names for each operation.

Because each method carries @Override, the declarations in the base classes (PlainViewBinding and the others) and every caller need the same rename. Any caller I miss breaks the build. Comments that still say j() or e() need a look so they don't go stale. Bodies stay identical. A test should pin that hasPendingBindings() is true after construction, false after executeBindings(), true again after invalidateAll(), and that setVariable returns false for an unknown id.